Every vehicle property packet type has its own Handler that repeats the same receive logic. The bogie position packet also carries a hand-written copy of the entity-lookup-and-dispatch code. All of these should share one receive path, so a fix or change to delivery happens in one place and the packet types stay consistent.

Right now each typed packet class (PacketVehiclePropertyNBT, Int, Byte, Long, Char, Float, Short, Double, Boolean, Generic) has a nested Handler that implements IMessageHandler and whose onMessage just returns message.deliver(context). PacketBogiePos does not go through deliver. It imports EntityPlayer, Entity, IVehiclePropertyPacketReceiver and ModCenter and probably resolves the target entity itself. That gives two copies of the same routing logic, plus ten identical boilerplate handlers.

I'll add one generic handler class in the API packet package, bounded on IVehiclePropertyPacket. It gets the player from ModCenter.proxy, looks up message.getEntityID() in that player's world, and calls handlePacket only if the entity is an IVehiclePropertyPacketReceiver. It returns null when the player, world or entity is missing. Each Handler becomes an empty subclass, so the existing registrations keep their class names.

Whether deliver is still used anywhere needs a look before I drop it. A test should show that a packet aimed at a non-receiver entity, or sent with no player, returns null and does not throw.